The screens share a title bar, but each layout names it and its parts differently. Some use layoutTitleBar, tvTitle, btnBack and btnRightIcon, others titleLayout or titleBarLayout, ivBack, ivRight or rightView. The create-challenge introduce screen should follow the same naming as the rest: one title bar layout with consistent view IDs, and consistently named content views. That keeps the screens easy to maintain and lets them compile against the unified layouts.

Right now this activity reaches the title bar through binding.titleBar and its children layoutTitleBar, tvTitle, btnRightIcon and btnBack. The rich text goes into binding.introduceView. The title bar layouts across screens are being merged into one with the IDs titleBar, titleText, leftIcon and rightIcon. This screen's include is also being renamed to llTitleBar and its text view to tvCreateChallengeIntroduce, following a prefix-by-type convention like rv, srl and sv elsewhere. After that, the old generated binding fields no longer exist, so every reference has to move.

I keep the behaviour exactly as it is. ImmersionBar still gets the title bar container. The title still reads create_challenge_introduce. The right icon stays INVISIBLE rather than GONE, so the title stays centred. The back listener still goes on the left icon. RichText.initCacheDir still runs before RichText.from, and the size call is unchanged. The XML for this activity needs the matching IDs; I still need to check that. A quick check should confirm the screen opens, shows the title and introduce text, and goes back when the left icon is tapped.